The contact picker normalizes phone numbers to E.164 through its own parse-and-format handling, separate from how the phone-verification SDK formats numbers. That gives two paths for one job and room for the results to differ. The contact picker should format numbers the same way verification does, keep the original string when a number can't be normalized, and keep the current region fallback.

Today toE164 reads "countryCode" from CustomPreferences, strips a "+" and trims it. If what remains is all digits, it maps it to a region with PhoneNumberUtil, otherwise it uses "ZZ". It then parses and formats the number to E164 itself, catching NumberParseException and returning the input unchanged. Since the Sinch verification library already offers PhoneNumberUtils.formatNumberToE164, I want contact numbers to go through that helper so they normalize the same way as the verified user number, and I can drop the local parse/format and its exception handling. I still need PhoneNumberUtil for getRegionCodeForCountryCode, so that import stays and only NumberParseException goes.

The helper reports failure by returning null, so I fall back to the original phone, which keeps the old "unchanged if it cannot be parsed" contract. I should check how it treats the "ZZ" region and numbers without a "+". It probably still handles numbers that already carry a country prefix. A test should cover a local number with a stored country code, an already-international number, an empty or non-numeric countryCode, and an unparseable string that comes back as is.